Several places in the ActiveSync sync session still set email fields with bare negative numbers. These include the read and flag-status values taken from a device's Change element and the fields of the generated "Traveler" security notice: sender, subject, body, content type and HTML body. Nobody reading those calls can tell which field each number means, and a wrong digit would go unnoticed. The field IDs should be referred to by meaningful names so the code explains itself, with no change to the values written or to how devices or mail behave.

Two parts of this class build field/value pairs with raw numeric IDs. The first is where a device's Change element is parsed. A Read node becomes a pair under -247, holding "1" only when the text is exactly "1" and "0" otherwise. A Flag node becomes a pair under -281: it is empty when the element has no children or its Status is "0" or "1", it is "2" when Status is "2", and any other Status is logged and ignored. The second part builds the "Traveler" notice. It puts the sender under -240, the subject under -242, the body under -243, the content type under -255 and the HTML body under -276. Nothing is broken in either part. The need is readability and guarding against a mistyped number.

The fix is to replace each literal with a named constant on ActionConstants, which the class already uses. I'll use FIELD_EMAIL_READ_ID, FIELD_EMAIL_FLAGSTATUS_ID, FIELD_EMAIL_FROM_ID, FIELD_EMAIL_SUBJECT_ID, FIELD_EMAIL_TEXT_ID, FIELD_EMAIL_CONTENT_TYPE_ID and FIELD_EMAIL_TEXT_HTML_ID. Before I switch any call over, I need to check that each of these exists on ActionConstants and holds exactly the number it replaces. If one is missing it has to be defined there; it must not get a local constant in this class. I'm keeping the numeric-ID overload of addFieldPair. I won't move these calls to the overload that takes a field name string, the way the notice already sets "EMail Received Date", "EMail Priority" and "EMail Read". That would be a different lookup path, and I can't assume it resolves to the same field. "EMail Read" beside the -247 read ID is a good example of why I shouldn't merge the two styles without checking.

The substitution has to be exact in every branch. For the notice, the non-Apple path gets the 135 body with "text/html; charset=UTF-8", and the Apple path gets the 133 body with plain "text/html". Each path adds the HTML body in one of two forms, chosen by SyncLocale.isLocaleRightToLeft: wrapped in a dir="rtl" paragraph or bare. That gives four HTML-body calls and two each for the text and content-type fields. All of them must map to the same constants. For flags there are three calls, one for the empty-element case and one each for Status "2" and for Status "0"/"1", and all three must use the flag-status constant.

The explanatory comments around the notice mention -276 and -243 by number. They are still correct because the numbers stay the same, so I'll leave them alone and keep this change to the calls themselves. Other literal IDs may exist elsewhere in the class or project, and finding them needs a separate search. I'm only covering these two areas here.

Because the constants are compile-time values, the resulting field pairs and the bytes sent to devices should not change. The main risk is a constant whose value differs from the literal it replaces, for example a read constant that is not -247 or an HTML constant that is not -276. That would silently write data to the wrong field, so checking the definitions is the step that matters most.

A test should pin down the observable output. Feeding a Change with Read "1", Read "" and Read "0" should give read values of "1", "0" and "0" under the -247 ID. Flag with no children, Status "0", "1" and "2" should give "", "", "" and "2" under -281, and an unknown Status should add no pair. For the notice, both Apple and non-Apple device types, in both a left-to-right and a right-to-left locale, should yield the expected sender, subject, body, content type and HTML values under -240, -242, -243, -255 and -276. A simple assertion that each constant equals its former literal is a cheap extra guard.